The date and time formatting helpers read calendar fields through bare numbers such as get(1), get(2), get(5), get(11), get(12) and get(13). This covers the Chinese year-month-day text, hour:minute, the dotted and dashed dates, and the variant that omits the current year. A reader has to know the field numbering by heart, and the comments exist only to explain those numbers. I want these helpers to name the fields they read, so that they are easy to check and change. Every formatted string must stay exactly as it is now.

Every helper here builds its string from java.util.Calendar lookups that pass integer field codes. The codes are 1 for the year, 2 for the zero-based month, 5 for the day of month, 11 for the hour of day, 12 for the minute and 13 for the second. A NumberFormat with at least two integer digits pads the month, day, hour, minute and second. The year is concatenated directly, with no padding or grouping. The doc comment on yearMonthDayCn explains "Calendar.get(2)". hourMinute and hourMinuteSecond carry comments that translate fields 11, 12 and 13. Those comments are there only because the numbers carry no meaning by themselves.

The fix is to use the named constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Their values equal the literals they replace, so behaviour cannot change. I could also move the formatting to SimpleDateFormat or java.time patterns, which might look neater. But the current code pads with NumberFormat from the default locale and concatenates the year without formatting. A pattern-based formatter could differ in subtle ways, such as locale digits or year handling. The goal here is readability, so I keep the same expressions and only replace the numbers. The Chinese suffix characters written as (char) casts stay as they are, because changing them is a separate question.

I need to watch for a name collision. This file imports java.util.Calendar, but yearMonthDayCnOfDay takes a com.haibin.calendarview.Calendar, written with its full qualified name. So inside this file, Calendar.YEAR and the other names resolve to java.util.Calendar, which is correct. The DateSelectListener works with the haibin Calendar, so there I have to write java.util.Calendar.YEAR and the other constants in full. HOUR_OF_DAY has to be chosen over HOUR, because 11 is the 24-hour field. Picking HOUR would quietly turn 13:00 into 01:00. The +1 on MONTH stays.

Once the constants are in place, I trim the comments that only decoded numbers. The doc comment now says Calendar.MONTH is zero-based. The hourMinute comment keeps its 09:05 example, and the hourMinuteSecond comment keeps its 09:05:07 example. The comments about padding, the unpadded dotted year, and reading the current year on each call in chineseDateOmitCurrentYear still hold, so they stay. chineseDateOmitCurrentYear still compares the year with Calendar.getInstance() on every call.

The same cleanup belongs in the places that pass these field codes as well. CommonDateDialog builds its date and time pages from get(1), get(2), get(5), get(11) and get(12), and sets fields 11 and 12 when a time is picked. DateSelectListener sets fields 1, 2 and 5. ImCustomMonthView compares today's date against the grid. WeekPicker uses field 7 with value 1 for Sunday, and field 6 for DAY_OF_YEAR arithmetic. WebActivity clears window flag 8192, which is WindowManager.LayoutParams.FLAG_SECURE and needs that import. I change each of these to its named constant and drop the comments that existed only to decode the numbers, except in CommonDateDialog, where those comments stay.

Tests should fix the output for a known Calendar. Month index 2 with day 5 should give 03月05日. Hour 9, minute 5 and second 7 should give 09:05 and 09:05:07. An afternoon hour should stay in 24-hour form. Month index 0 with day 9 should give the year followed by .01.09. dateDash and yearMonthDash should give padded dashed forms. chineseDateOmitCurrentYear should leave out the year prefix only when the year is the current one.